Analytics screen and event IDs are hardcoded as bare numbers throughout the app, including the "parent screen" extra sent from the requirement detail screen. Nobody can tell what 4669 means, and the same IDs risk drifting between screens. Refer to them by shared, readable names instead, while keeping the reported values exactly the same.

Right now, when the user continues from the requirement detail screen to search results, the code puts the literal 4669 into the "parent screen" extra. Screens that read this extra, such as DashboardActivity through getIntExtra with its own default, only ever see an int. So I swap the literal for the named requirement-detail screen ID in the shared analytics constants class and import that class. I am applying the same cleanup to the dashboard, post-requirement, list-your-property and thank-you screens at the same time. I am keeping plain int constants rather than an enum because receivers call getIntExtra and reportAnalytics takes ints, so nothing downstream has to change.

The main risk is a value mismatch. I need to confirm the constant really equals 4669, because otherwise the analytics data changes without anyone noticing. A simple test should check that each constant matches the number it replaces. Separately, the extra is set on `intent` while `srpIntent` is the one started. This refactor does not touch that, and it still needs a look.